Turning on audit mode sets the audit token to a fixed value written into the app. The token should instead come from the settings store, where it is provisioned under "auditToken". The app should hold no token of its own, both when audit mode is toggled in the debug screen and at startup.

Right now, picking any position other than 0 in the mUseAuditMode spinner assigns a hard-coded string to AppConfig.auditToken and stores useAuditMode as true. Position 0 clears the token and stores false. The startup init module does the same thing: it reads useAuditMode and assigns the same literal. Because the value is baked into the app, it cannot be provisioned or changed per environment. I'll read it from settings under "auditToken" with a null default in both places, so the toggle and startup stay consistent. If audit mode is on but no token is provisioned, the token is null. That matches the off state rather than falling back to a built-in value. The useAuditMode flag and ApiClients.resetApiService() stay as they are, and I'll update the comment to say where the token comes from.

For tests, the startup test should put "auditToken" in the store and assert that AppConfig.auditToken equals the provisioned value, not the old literal. The debug activity test should provision a token, select position 1 in mUseAuditMode, idle the looper, and assert the token was picked up from the store.